The home screen's section callbacks put the SLIDER heading text into a field called `appTitle` and the MAINCATEGORY heading text into one called `appMessage`. Neither name says which section the value belongs to. Sibling slider listeners do the same with `pendingUrl` and `currentUrl`, which suggests a URL rather than a title. This makes the heading logic hard to read and easy to mix up. The fields should say plainly that they hold the slider title and the category title. Behaviour should not change.

In HomeSectionsCallback, each SLIDER entry with a non-empty "sliderdata" array reads its "title" into `activity.appTitle`. That value then drives `tvSocialMedia`: the view is shown with the text unless the value equals "null" or is empty. The MAINCATEGORY branch stores its "title" in `activity.appMessage` and applies the same check to `tvRecMain`. The field declarations in MainActivity carry comments saying they belong to the SLIDER and MAINCATEGORY sections, but the names themselves say nothing. Other slider listeners reuse names like `pendingUrl` and `currentUrl` for the same purpose. Nothing here is a logic fault. The problem is that the names hide what the values are.

I am renaming rather than adding a second, clearer field next to the old one. Two fields would leave readers guessing which one is live. I am using `sliderTitle` for every SLIDER heading across the activities, so a reader sees one concept under one name everywhere, and `categoryTitle` for the MAINCATEGORY heading. While I am in these files I also tidy nearby vague names: `myViewPagerAdapter` becomes `sliderAdapter`, `pendingRunnable` becomes `sliderRunnable`, and `helper` becomes `downloadDialog`.

Every read and write has to move together. That covers the declarations in MainActivity and MojActivity, MojSectionsCallback, SliderResponseListener, and TwitterSliderParser, plus the activities that own `pendingUrl` and `currentUrl`, which I still need to check for other readers. The behaviour stays exactly as it is: the "null" and empty checks, the visibility toggling, and the way the last SLIDER entry's title wins. A test should feed a SLIDER and a MAINCATEGORY entry with a real title, an empty title and a JSON null title. It should assert that the heading is visible with the text only in the first case. A clean build will catch any reference I miss.